The album video play fragment uses bare magic numbers. One is the handler message it posts when switching videos. Another pair is the fragment and page IDs it passes when the back button returns to the album's video page. Readers can't tell what these mean, and they silently break if the IDs ever change. Behaviour should stay the same.

When the user swaps videos, the code sets isChangeVideo and removes the pending runnable. It then posts message 100 after 200 ms, which is probably handled as a reset of the playback/progress state. onBack calls startFragment(1, 5) on IP116sMainActivity to go back to the album on its video tab. Neither number says what it means. I want the code to name them: RESET_VALUE for the handler message, and IP116sMainActivity.ID_IP116_ALBUM and IP116sAlbumFragment.ARCHIVE_ID_VIDEO_PAGE for navigation.

No other files change, so these constants probably already exist. RESET_VALUE needs a look: it must be declared (likely in this class or its base) with value 100, and the handler's switch must match on it. Likewise ID_IP116_ALBUM must equal 1 and ARCHIVE_ID_VIDEO_PAGE must equal 5, or back navigation lands on the wrong screen. Using the owning classes' constants is better than adding local copies that could drift. A test should check that back from video playback opens the album's video page and that switching videos still resets state.